The local interstitial renderer upcasts its Activity to Context before handing it to LocalInsertAdActivity.launch. This is a redundant cast and forces an otherwise unused Context import. The launcher should get the Activity directly, keeping the renderer code clean and lint-free without changing behaviour.

LocalInterstitialAdRenderer holds a private Activity. When it renders, it caches the ad and the render callback on LocalInsertAdActivity, calls launch with "activity as Context", and then fires onAdShow(ad, 0, 0) right after the launch request. An Activity already is a Context, so the cast does nothing at runtime. It is noise that the compiler flags, and it is the only reason android.content.Context is imported here. If launch's parameter has been, or is being, narrowed to Activity in other files, the cast would also stop compiling. That is probably part of the motivation, but I still need to check the signature.

I will pass the activity as-is and drop the Context import. The cache assignments and the point at which onAdShow fires stay exactly as they are. I am keeping the existing comment that onAdShow fires on the request, not when the activity appears. Any other callers of launch that pass a non-Activity Context need checking if the signature narrows. A test should verify that render still starts LocalInsertAdActivity with the ad's adBean, and that onAdShow is invoked once.